The submit-assignment screen's binding has no handle on the flag indicator view in its layout. Code driving the screen cannot show or hide that indicator the way it does the loading indicator or the buttons. The indicator should be reachable from the binding like the other views.

SubmitAssignmentFragmentBinding builds its base SubmitAssignmentBinding from an array of views filled by ViewDataBinding.mapBindings. That call currently asks for 8 slots, and sViewsWithIds maps ids up to submit_button at index 7. There is no entry for submit_indicator, so the view never lands in the array. The base class now takes an indicator View between haveQuestion and loadingIndicator, so the private constructor has to pass something in that position.

I give submit_indicator the next free index, 8, instead of renumbering the existing entries. That leaves indices 0–7 as they are, and I pass os[8] in the constructor's fifth argument slot so the order matches the base signature. The slot count in mapBindings has to become 9, or index 8 falls outside the array. A test should inflate the layout and check that indicator is the submit_indicator view, not the loading indicator next to it. The layout probably still needs a look to confirm that id exists.